The web page screen's binding class exposes generic names: `imageView`, `textView`, and a `setFlag` setter. Callers cannot tell the back button from the title, or what the flag means. The fields should be named for their role (back, title) and the setter for night theme, matching the other screens being renamed alongside.

Today `ActivityCommWebBinding` holds an `AppCompatImageView` called `imageView` and an `AppCompatTextView` called `textView`. It also holds a `ProgressBar` and a `WebView`. Its abstract `setFlag(Boolean)` is reached through setVariable. The placeholder names hide intent: the image is the back button and the text is the page title. I rename them to `back` and `tvTitle` in the field declarations, the constructor parameters and the assignments. I rename the setter to `setNightTheme`, because the boolean controls the night theme. The sibling bindings use `setNightTheme` too, except the charge screen, which uses `setIsNight`. `progressBar` and `webView` already say what they are, so I leave them. I also leave the backing field `mFlag` as it is.

Renaming only the abstract class is not enough. The concrete Impl subclass still overrides `setFlag` and passes the old constructor arguments, so it needs a look. Its setVariable dispatch also has to call the new setter. Any activity that touches `imageView`, `textView` or `setFlag` has to move to the new names. A compile of the project should catch anything missed. A small test should check that binding the layout gives a non-null `back` and `tvTitle`, and that `setNightTheme` really reaches the stored flag.